Community banners and links in the app have no shared way to open their page inside the app. Any screen should be able to open such a page in the in-app browser, titled with the banner or link name. That keeps users in the app and keeps their logged-in session.

BaseActivity is the common parent of the app's screens. Right now it wraps the toolbar, with getActionBarHelper returning getSupportActionBar. It has nothing for opening a web page. The in-app browser screen, ActivityInAppBrowser, reads its page from intent extras. I want every screen to open a community banner or link the same way, so one public helper on BaseActivity fits better than each screen building its own Intent and maybe getting the extras wrong. The helper takes a url, a Context and a title. It starts ActivityInAppBrowser with the "url" and "title" extras and a fixed "origin" of "HAIBUNDA_ORIGIN_EVENT". The browser probably uses that origin to tell event pages apart from other callers, but I still need to check how it reads it.

The helper needs imports for Context, Intent and ActivityInAppBrowser. A Robolectric test should open a link from a real screen such as ActivityProfile. It should check that the next started activity is ActivityInAppBrowser, that the webview loads the given url, that the action bar shows the title, and that the session cookie is set.